Feed refresh misbehaves in three ways. When the server answers 304 Not Modified to a conditional request, the refresh is reported as a failure instead of "no change". If a download succeeds but decoding or parsing the feed then fails, the feed is still marked as up to date, so later refreshes say "no change" and the feed never recovers. Finally, a "no change" result carries no feed, which leaves callers nothing to work with. A refresh should report 304 and identical content as unchanged, return the feed with an empty item list, and keep retrying feeds that have never parsed successfully.

Right now `fetchFeed` runs the request and treats any response that fails `ResponseHelper.isOk` as `ParseStatus.Failed`. A 304 probably takes that path, so a server that honours our conditional headers looks like an error. Next, the method reads the body, hashes it with `Md5Hasher`, and returns `NoChange` when the hash matches the stored one. That result has no feed set. Worse, `setStreamHash`, `setHTTPLastModified` and `setHTTPETag` run before the content is decoded and before `Xml.parse` runs. So a decode failure or a SAX exception still records the new hash and validators. On the next refresh the server sends 304, or the hash matches, and the broken feed is never parsed again.

The HTTP layer is also moving to the new client, which returns `HttpResponse2`. I'll switch this class to its `statusCode` and `content` fields and to `ResponseHelper.isSuccessful` and `release`. I'll check 304 explicitly before the success test, because `isSuccessful` only accepts the 2xx range. I'll also move the three feed setters to after `Xml.parse` returns. Any failure then leaves the old validators in place, and the next attempt downloads and parses the full body again. I'd rather not keep the early assignment and roll it back in the catch block. That would miss the decode-null branch, which returns without throwing, and it is easy to get wrong.

Both no-change paths will attach the feed to the result and give it the current `items` list, which is empty. To make sure that list is fresh on each run, I'll add a public entry point that takes the feed, resets `items`, and then calls `fetchFeed`. Callers that set up the parser some other way probably need to move to it, and whatever consumes `NoChange` probably needs a look to confirm it reads the feed from the result. Other users of the old `HttpResponse`, `isOk` and `close` will also need the same rename. The `finally` block still releases the response, and `release` nulls `content`, so the earlier release after reading the bytes followed by the second one is harmless.

Tests should pin down the following. A 304 gives `NoChange` with the feed attached and an empty item list. A body whose hash equals the stored one does the same. A non-2xx, non-304 status gives `Failed`. A body that fails to parse leaves the stream hash, ETag and Last-Modified unchanged. A successful parse stores all three. Two parses in a row on one parser do not carry items over.